The log tree sends exceptions and INFO/WARN/ERROR messages through calls on an unclear class, com.a.a.a_2, with a single method name `a`. Nobody can tell which call records an exception and which records a log line. The reports should go to Crashlytics through its readable public calls, so the logging code is clear and easy to maintain.

For ERROR, WARN and INFO, this Timber tree reports a non-null throwable via com.a.a.a_2.a(e). It then writes to Android's Log at the matching level and also calls com.a.a.a_2.a(level, tag, msg). The one-arg and three-arg overloads plainly mean "log exception" and "log message", but the names hide that. Other classes call the same class for user id and store id, and refer to the tap-target prompt and drawer libraries through similarly opaque names. So these call sites belong together, and they are moving to the real public APIs.

I'll switch to Crashlytics.logException(e) and Crashlytics.log(level, tag, msg) with fully qualified names. I keep that style instead of adding imports, to match the surrounding code. The level filter, the null check on e and the Log.i/w/e calls stay exactly as they are. I still need to check that the Crashlytics dependency is declared and resolves. A test should check that only INFO, WARN and ERROR reach Crashlytics, and that logException is skipped when e is null.